The generated label routines in this class, and in the sibling SEPA routines, use a bare -1 both to mean "carry on with the next step" and to mean "no pending return target". A reader has to know this convention, and the literal is easy to mistype or confuse with a real label number. Other outcomes, such as exit, already use a named value from the runtime. The "carry on" result should be expressed by name across these routines the same way. Control flow and results must stay exactly as they are today.

Each label method in this class ends the same way. It sets `_Sys_ReturnTo` to -1 and returns -1. Every GOSUB-style call, such as `lbl_PROCESS()`, `lbl_SET_TEMP_VARIABLES()`, `lbl_CHK_IN_NON_EEA_ADDRESS()` and `lbl_messageIntegrityValidation()`, stores its result in `_Sys_PostGlobus`. If that value is anything other than -1, the method returns it straight up to invoke. So -1 is a sentinel. It means "nothing to jump to, keep going", and any other value is a jump target. The sentinel appears as a raw literal in the early exit when the flag is not YES, in the path that skips an unrecognised sequence entry, and at the normal end of every routine.

The problem is readability and consistency, not behaviour. The sibling classes already return a named `LABEL_EXIT` for the exit case. The "carry on" case is the only one still spelled as a magic number. The comparisons `_Sys_PostGlobus!=-1` give no hint of what -1 stands for unless you read the nearby comments. I want the sentinel named `LABEL_NULL` and used everywhere this class and its siblings currently write -1 for this purpose. I expect `LABEL_NULL` to come from `jRunTime` alongside `LABEL_EXIT`. I still need to check that it is declared there and that its value is -1.

I will make the replacement at every use, not just the returns. The value returned by a label and the value compared after a call must be the same constant. If I change only the returns and leave `!= -1` in the checks, the code still runs only while the constant happens to equal -1, and the name would hide that link instead of showing it. I am also not introducing a helper such as `isContinue(_Sys_PostGlobus)`. The generated shape of these methods is uniform across many files, and a plain constant swap keeps them mechanically comparable.

One edge case is the caller side. The dispatcher in invoke, and any code that reads `_Sys_ReturnTo`, probably compares against -1 too. That still needs a look, so that the runtime and the generated classes agree on one definition. The comments here still describe the sentinel as -1. That stays accurate only if `LABEL_NULL` is -1, which is another reason to confirm its value. I also need to leave every non-sentinel return untouched, such as `LABEL_EXIT` and any positive label numbers, and replace only the literal -1s that carry the "carry on" meaning.

The same substitution has to be made in the other SEPA routine classes that share this pattern. Those include the B2B and CB B2B direct-debit parameter setters, the camt.087 inward validation and the camt.027 reason-code validation. There are probably more that follow the same template, so I will search the project for `_Sys_ReturnTo = -1` and `!= -1` after label calls to find the rest. Brace and parenthesis styles differ between these files, so the search has to allow for both `return -1;` and `return(-1);`.

Tests should pin down that nothing observable changes. The flag-not-YES path should still return the carry-on value and leave R.NEW and the SEPALIN commons unwritten. The sequence loop should still call `lbl_SET_TEMP_VARIABLES` for each entry and skip unrecognised entries. The non-EEA address check should still run only when its result is NOTOK and no STP status is set. A small assertion that `LABEL_NULL` equals -1 would also catch any later drift between the runtime constant and the dispatcher.